When the console screen opens while the VPN service is still starting (for example, while the VPN consent dialog is pending), the screen never shows the connection time, IP, P2P ID or online count. It should pick these up once the service is running, without the user having to reopen the screen.

The LaunchedEffect(Unit) in ConsoleScreen runs a single time per composition. It immediately checks activity?.isVpnServiceRunning(), and only if that is true does it restore the connection time, read the IP and P2P ID, and fetch the online count through TestApi.getOnline(). If the service is still coming up, for instance because the user has not yet answered the VPN consent prompt, that check is false. The whole block is skipped, and nothing retries until the screen is composed again. I can fix this by suspending inside the same effect before the check: the effect loops with delay(500) while activity is non-null and the service is not running. Because the effect is tied to composition, leaving the screen cancels the wait. I prefer this to restarting the effect on a key, since that would need some observable service state that the code does not obviously provide.

One edge case: when activity is null the loop exits at once and the existing null-safe check still skips the block. A test should cover two things. If the service starts after composition, the block runs once it starts, and currentOnline is then fetched if the policy is agreed. If the screen leaves composition, the wait is cancelled. I also adjust the online-count comment so it says the fetch happens once the service runs, provided the policy is agreed.